The spinner-row binding classes refer to data-binding types and members by opaque short names such as k_2 and t_2, and they import ItemClickCallback from inconsistent packages. That makes them hard to read and to match against the real androidx.databinding API. I want them to use the real names (ObservableArrayList, ViewDataBinding) and one callback package, so each binding's intent is clear and the classes line up with the library.

SpinnerFieldBinding declares its adapter field and the abstract setAdapter with the unclear type androidx.databinding.k_2. It imports ItemClickCallback from common, while the sibling SpinnerFormBinding16 imports it from app.common. Its constructor calls super(2, _root, _bindingComponent), with the local-field count first. In the subclasses, adapter change handling casts to ObservableArrayList semantics, so that is the type to use. The callback package should be app.callback in all of these files. The super call has to follow ViewDataBinding's parameter order of binding component, root, then local-field count. That gives super(_bindingComponent, _root, 2). The value 2 stays as it is. It matches the two local fields that FormBinding's onFieldChange handles: 0 for the adapter and 1 for the model.

I can't rename only this base class. FormBinding overrides it with opaque methods (v, x, A, q, C, o, z), and those have to become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. Note that onFieldChange takes its object before fieldId. FormBinding also needs a setVariable that routes variable ids to the setters. SpinnerFormBinding16 and FormBinding8 need the same treatment. Other generated bindings probably do too and still need a look. A test should inflate the layout, set an ObservableArrayList adapter, change that list, and check that the binding rebinds and the spinner stays in step with it.